A data-collection job that has been stopped can still reschedule itself when its resource is unmanaged or under maintenance. Only the later data-collection path honours the stop request. A stopped job should end without rescheduling, whatever state the resource is in. Separately, the cleanup step that strips credentials before logging can fail when the resource's info was never loaded.

Today CAMJob reads the poll interval and then goes into the unmanaged check, which uses DataCollectionControllerUtil.isUnManaged. After that comes the maintenance check. Both branches reschedule the job. The markedForStopping flag is only checked after them, and the existing comment says so: stopped jobs keep coming back through those branches. I want a markedForStopping check right after the poll interval is settled and before the unmanaged check, so a stop request cuts those reschedules off. I'll keep the later check too, because stop can be requested while the unmanaged and maintenance checks run. Its comment needs rewording to say that.

In the finally block, moInfo.remove is called for PASSWORD and COMMUNITYSTRING with no null check. If the try block fails before moInfo is assigned, that cleanup throws and hides the real error. I'll guard it with a null check rather than restructure the try. Tests should cover two cases. A job marked for stopping on an unmanaged resource returns without rescheduling. A failure before moInfo is assigned reaches the rest of the finally block without a NullPointerException.